The step header row still builds against the app's own copies of the flexible-list types, a local view-holder class and an item interface. Other list items are moving to the FlexibleAdapter library's types. Until this one follows, the header can't sit in the same adapter consistently.

StepHeaderItem currently imports FlexibleViewHolder from app.camera and implements items.FlexibleItem. Sibling items such as SectionItem and InfoTypeItem are being switched to extend eu.davidea.flexibleadapter.items.AbstractFlexibleItem and to use eu.davidea.viewholders.FlexibleViewHolder. The header is one of the rows in the step-by-step list, so it should share the same base type as the other rows. I'll change the import to the library's view holder and make the class extend AbstractFlexibleItem.

Implementing the library's interface directly is one alternative, but extending the abstract base matches what the other items do. It probably also supplies default behaviour the interface alone would leave to me. The method overrides in this class also need a look. InfoTypeItem needed its overrides renamed to getLayoutRes, createViewHolder and bindViewHolder, and this file's overrides must have matching signatures that use the library view holder type. Any equals/hashCode the base expects should still hold. A compile check plus a test that the header binds and shows the hints toggle or the spinner, depending on which of pod and pods is set, covers the change.